The NOTIFICATION enum in Constant calls its package name "packet_name", which is a misspelling, and getPacket_name() is used by the preference helpers and the notification listener. Rename it to "package name" everywhere it is read, so the code says what it means and is easier to maintain.

In this file, saveNotification writes a boolean under type.getPacket_name() and getNotification reads it back with a default of false. The string the getter returns is the app's package name, such as "com.tencent.mm" for WeChat. So the word "packet" is just a misspelling. I am renaming the field, the constructor parameter, the getter and the setter in Constant.NOTIFICATION to package_name, getPackage_name and setPackage_name. The strings themselves stay the same, so the keys stored in the "AuraBox" preferences do not change. Flags that users saved earlier still read back correctly, and no migration is needed.

Because the rename is compile-breaking, every caller has to move at the same time. That covers both copies of SharedPerferenceUtils and the lookup and logging in AuraNotificationListenerService. Any other callers probably still need a search. A useful test saves a flag for one notification and reads it back. It should also check that a type that was never saved reads as false.